The rental-combo appeal entity class is named zcAppealEntity, with a lowercase first letter. Every other class in the entity package, including its neighbours ZCPayEntity and ZCPayDetailEntity, follows Java's upper-camel-case convention. The odd one out is jarring to read, easy to mistype, and breaks autocomplete and search habits. The class should carry a properly capitalised name that matches the ZC prefix style of its siblings. Every place that uses it should keep working exactly as before, with no change in behaviour or in how server responses are parsed.

The entity describes one plan of a rental order together with its appeal. It is what the zuCheComboAppealList and checkComboEndTime endpoints return, wrapped as BaseResponse<List<zcAppealEntity>>. That type is spelled out in the ApiService interface, in the AppRepository pass-through methods, in AppealItemViewModel's field and constructor, and in AppealListViewModel. In AppealListViewModel it appears in the import, in two ResponseObserver subscriptions, in their onNext signatures, and in the loop that builds item view models.

I am renaming the class to ZCAppealEntity so it matches ZCPayEntity and ZCPayDetailEntity, rather than choosing something like ZcAppealEntity, which would introduce a third casing style. The file has to move with the class, because Java requires a public class to live in a file of the same name. On case-insensitive file systems a rename that only changes case can confuse git, so I want to make sure the move is really recorded.

Every reference is a type name, so this is a pure rename with no behaviour change. The onNext logic stays exactly as it is, including the existing rule that an empty result is treated like a failure. Gson maps by field names, not class names, so parsing should be unaffected. Some places may still need a look: layout data-binding expressions that import or cast the type, any ProGuard keep rules that name the class, and anything that uses it reflectively. Any of these would compile or bind against the old name and fail. There is no new logic for a test to pin down, so a clean build, including data-binding generation, plus opening the appeal list is the check that matters.